The profile tab test for a guest checks only that the login card appears. Nothing checks that the card's button carries the login-or-create-account text or that tapping it opens the OTP login sheet. A regression could leave a guest unable to sign in from their profile, and no test would catch it.

Right now the guest test in ProfileTabTest finds the visible ProfileFragment on the homepage. It waits with AppRun.idleUntil until the view contains the login_sing_up text, and then it stops. That proves the card renders. It does not prove the card works: the button could carry the wrong string, or its click handler could do nothing. I want to extend the same test instead of writing a new one, because the guest setup and the shown fragment are already in hand.

After the card appears, I read R.string.login_or_create_account_cta and assert it is present in the profile view. I click it with MyTripsTest.clickText, which already clicks by text, so I don't need to look up a view id. Then I check that Sheets.shown finds an OtpLoginBottomSheet on the homepage. That needs the OtpLoginBottomSheet import. Whether the sheet appears synchronously or needs an idle wait still needs a look.